Two kinds of TimeTree monthly ad never show up on the monthly view. These are the target-day-plus banner and the premium default ad. Today only a TimeTree ad whose model has a monthly composable is drawn, and these two models fall through and draw nothing. That means blank ad slots, and no pixel or viewable impressions and no clicks are reported for those campaigns. They should render at full width like the existing monthly reminder banner. They should report impressions the same way, and a click should pass through to the usual click handler. The premium ad should use the app's own bundled banner image.

The monthly ad drawing code has a wrapper per ad kind. DrawTimeTreeModelMonthlyReminder, for example, loads the banner drawable through getAdsTimeTreeDrawable and hands it to AdsTimeTreeAdMonthlyReminder. It wires onPixelImpression and onViewableImpression to sendPixelImpression and sendViewableImpression. On click it sends both impressions and then invokes onClick with the model and two nulls. The dispatcher in ImpressionContent switches on the AdsAdModel subtype. Its doc comment says a TimeTree ad without a monthly composable draws nothing, and AdsAdModel.TimeTree.Monthly.TargetDayPlus and AdsAdModel.TimeTree.Monthly.DefaultAd.Premium currently land in that case.

The UI pieces for these ads already exist as AdsTimeTreeAdMonthlyTargetDayPlus and AdsTimeTreeAdMonthlyDefaultAdPremium. So the missing part is the glue: one wrapper per model, following the reminder's shape, plus two new branches in the dispatcher. I'd rather copy the reminder's impression and click wiring exactly than invent a new contract. Clicking counts as both impressions before delegating, so a click can't be recorded without an impression. Passing null for the click param and the video model matches the reminder, since neither ad is a video.

For target-day-plus I load the drawable keyed on adsAdModel.bannerUrl in a LaunchedEffect, like the reminder. The reminder force-unwraps with drawable!!, but here I return early while the image is null. Composing nothing until the image loads is safer than crashing, and it also handles a null getAdsTimeTreeDrawable or a failed load. Until the image arrives no impression can fire, which is correct: nothing visible, nothing reported. Premium needs no network image because it paints a bundled resource. Its wrapper therefore takes no drawable loader, and the dispatcher doesn't pass one.

Some supporting pieces need fixing at the same time. AdsTimeTreeAdMonthlyTargetDayPlus calls AdsMonthlyAdIcon(this), and that helper has to become a real BoxScope extension. It should draw the "AD" label at TopStart over the image, so the call becomes AdsMonthlyAdIcon(). The label uses the MonthlyAdIcon theme overlay, a translucent primary rounded background, bold 10dp-as-sp text and a 1.em line height, so it stays compact. The premium composable references its banner through an import that is unclear. It should point at R.drawable.timetree_banner_premium from the ads component's own R. I also update the ImpressionContent doc comment. Its new claim is that only the monthly sticker default ad draws nothing, on the grounds that its bundled video isn't in the app's resources. I still need to check that every other TimeTree monthly subtype really has a branch, so the comment is true.

Edge cases follow from the above. If bannerUrl changes, the LaunchedEffect reloads. The previous drawable stays until the new one arrives, which is probably acceptable. Impressions are deduplicated wherever sendPixelImpression and sendViewableImpression already do it for the reminder. I should confirm that happens, because a click after a viewable impression calls both again.

Tests should cover the following. A TargetDayPlus model composes nothing while the drawable loader returns null, and renders once it returns an image. A Premium model renders without any loader. Pixel and viewable callbacks reach onImpression with the right model. A click triggers both impressions and then onClick with (model, null, null). A dispatcher-level test should confirm each new model type routes to its wrapper and not the empty fallback.